Avatar loading is inconsistent across screens. Each caller reaches the image loader through a different entry point (loader, INSTANCE, holder, Companion, ImageLoaderHolder) and applies the circular crop through a different default-argument helper. The profile-editing screen should load the user's head image through the shared com.tencent.wetalk.imageloader.ImageLoader, with the same circular-crop behaviour as every other avatar.

Right now ModifyUserInfoActivity imports ImageLoader from an unnamed package. It grabs ImageLoader.loader, calls with(context).load(headUrl) to get a RequestBuilder, and sets the ic_default_avatar placeholder. It then crops through RequestBuilder.DefaultImpls.circleCrop$default(requestBuilder, 0.0F, 0, 3, null). The mask 3 means both leading arguments take their defaults. That call shape is awkward and depends on how the helper happens to be exposed. Sibling screens reach the same thing through differently named accessors and helpers (transform$default, applyShape$default, setRadius, applyDefaults). That spread is the real problem.

I'm switching this file to the same shape the other callers are moving to. It imports com.tencent.wetalk.imageloader.ImageLoader, takes ImageLoader.Companion, calls of(context).load(...), gets back an ImageLoader.ImageRequest, and calls circleCrop(0.0f, 0) directly. I'm keeping the Companion local rather than calling ImageLoader.of statically, as the old code kept its loader in a local. One thing needs checking: the old call let the defaults apply, while the new call passes 0.0f and 0 explicitly. I need to confirm those values match the former defaults, or the crop could change. The placeholder and the target view stay as they are. A test should check that the headIcon view still gets a circular avatar with the default-avatar placeholder.